When the device has no working store billing service, tapping a subscribe button on the purchase screen does nothing visible. The user should see a billing error message, stay on the screen, and remain non-premium, rather than being left with a silent tap.

Right now `PurchaseManager.purchase` records the product id and then always calls `billingProcessor.subscribe` and `ActivityUtils.onPurchaseStarted`. It never asks whether the processor finished initialising. Without the store's billing service, the subscribe call probably goes nowhere. The listener never hears back, so the screen gives no feedback and still logs a purchase start. I want to check `billingProcessor.isInitialized()` first. If it is false, I report the failure and return before subscribing or recording the start.

To report it, I call our own `onBillingError` with `Constants.BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE` and a null throwable. I could call the listener directly, but going through `onBillingError` keeps the same path a real store error takes. That way whatever that handler does, probably forwarding the code to `PurchaseListener.onBillingError`, applies here too. I still need to confirm it handles a null throwable. The product id is still stored first, which is harmless. A test on the purchase screen should tap Continue with no store available. It should then check three things: the toast reads the billing error text plus "error code: BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE", the user is not premium, and the activity is not finishing.